The ExoPlayerRadio plugin cannot really cast today. Its cast calls only report a disconnected state: getCastState gives connected false and castGetVolume gives -1. Users have no way to pick a Chromecast device. We need a JavaScript-callable openCastPicker that returns ok and shows the standard device chooser, filtered to Cast receivers using the default media receiver app. When playback is running, the player service should also have a cast player ready, so it can hand off to a chosen device.

Right now the plugin reports cast as disconnected. getCastState answers connected false, and castGetVolume answers -1, when no device is present. There is probably no real Cast framework wiring behind these calls. Nothing lets the page ask the user to choose a receiver, and the running RadioPlayerService has no castPlayer to switch to. So the page can show a cast button, but pressing it does nothing.

The plan is to add an openCastPicker plugin method. It builds a MediaRouteSelector with the control category from CastMediaControlIntent.categoryForCast for the default receiver app id, "CC1AD845", and shows a MediaRouteChooserDialog. I use the androidx mediarouter chooser, not a custom list, because it already handles discovery, empty states and selection. It is also what a MediaRouteButton would open, so later route-selection handling can plug in through the normal MediaRouter callbacks. Separately, the service should create a castPlayer when playback starts. A session can then be taken over without rebuilding playback state. This needs the mediarouter and play-services-cast dependencies, and probably a Cast OptionsProvider declared in the manifest. CastContext initialisation has to work under Robolectric without Play Services, or fail gracefully.

Tests should pin down a few things. openCastPicker returns ok true. ShadowDialog's latest dialog is a MediaRouteChooserDialog that is showing. Its getRouteSelector contains the Cast category for "CC1AD845". With no devices on the network, the mr_chooser_list ListView has a count of 0, so the dialog opens rather than crashing on an empty route list. The existing playback test should also assert that RadioPlayerService.instance.castPlayer is non-null once position updates arrive. The existing disconnected cast assertions must keep passing unchanged.